ActivityMain exposes several interchangeable entry points for the same two navigations. openContent, navigateToContent and openFragmentPage all just open content details. openLoginPage and showMain both just show the login fragment. Fragments pick among these at random, which makes navigation harder to follow and search for. Each navigation should be reachable through one canonical method, and every caller should use it.

In ActivityMain, openContentDetails adds a FragmentDetails for the given Content under a tag built from the back stack count. Three one-line wrappers, openContent, navigateToContent and openFragmentPage, forward to it unchanged. The same goes for login: showLoginFragment(freePackage, giftCode, inviteCode) is the real method, while openLoginPage(freePackage) passes null for both codes and showMain(freePackage, giftCode) passes null for the invite code. The wrappers add nothing, and showMain is misleading because it opens login rather than the main screen. I'm keeping openContentDetails and showLoginFragment because they describe what happens and already carry the full parameters. Inlining in the other direction would keep the vaguer names.

Removing the wrappers means every caller has to move over. The home page adapter's onItemsClicked in bindRecyclerView switches to openContentDetails. So do ShowMoreFragment, FragmentDetails, StarDetailsFragment, FragmentProfile (both adapters) and FragmentSearch (both click handlers). Login callers spell out their nulls: SubscriptionFragment passes false, null, null, and the gift-code screen passes true, the gift code and null. LoginProfileTest's requestCode also calls showMain, so it needs the same update. Behaviour should be identical, so the existing tests plus a clean compile are the check. I still need a project-wide search to confirm no other caller of the removed names remains.